The base class that SlotActionTask and its sibling task classes extend is still called Listener. Its hook methods also carry names like isReadyAlt, execute, executeAlt, executeEnd, release and releaseAlt. These names do not say what the class is: a client effect with three action entry points plus readiness and cleanup hooks. Rename the base class and its hooks consistently across every subclass so the hierarchy reads clearly and still compiles.

SlotActionTask extends Listener and overrides three boolean readiness hooks (isReadyAlt, isReadyCheck, isReadyPoll). Each one calls ModelCache2.sharedCache.prepare with the same scaled indexSlot and sizeSlot and returns true. It also overrides three run hooks (execute(int), executeAlt, executeEnd), and each of those calls sharedCache.trigger on the same index, with only the byte argument differing. The name Listener and the Alt/End/Check/Poll suffixes say nothing about what these hooks mean. The sibling tasks WidgetSlotTask, OverlayTask, TimedEffectTask and ResourceLoadTask follow the same pattern. ResourceLoadTask also overrides release, releaseAlt and releaseEnd.

I am renaming the base class itself, not just adding clearer aliases. Keeping both names would leave two vocabularies side by side, and every @Override would still point at the unclear ones. For SlotActionTask the mapping is Listener→ClientEffect, execute→onActionC, executeAlt→onActionA, executeEnd→onActionB, isReadyAlt→isDone, isReadyCheck→isComplete and isReadyPoll→canStart. In ResourceLoadTask the release hooks become setState, reset and cleanup. The method bodies stay exactly as they are. Every subclass has to move in the same pass, because a subclass left on an old name would fail its @Override. Callers that invoke these hooks through the base type probably need updating too, and that still needs a look. There is no behaviour to test beyond a clean compile, plus a check that each renamed override still reaches the same sharedCache call as before.